The content lambda no longer builds against the app's current theming and activity APIs. The themed wrapper has to be invoked the way the theme entry point now expects, and the overlay drawn inside the Box should be the purchase-completed toast. Behaviour must stay as it is: index 0 themes the plain layout once, and every other index renders it unthemed.

Today `invoke` branches on `caseIndex`. For 0 it calls `AppTheme.ThemedContent(null) { … }` with a trailing lambda that builds a fresh `ContentLambda` with `caseIndex = 1`, so the plain layout is rendered once inside the theme rather than recursing. Any other index emits `headerContent()` and then a Box holding `bodyContent()` and `activity.composeContent(...)`, which draws over the body. Other call sites, such as `WebViewServiceCode` and `ReminderDialogComposable`, now call `ThemedContent` with an explicit wrapped composable lambda, the composer and a `changed` int. This file should follow the same pattern: wrap the block in `ComposeLambda(-1, @Composable { … }, true)` and pass `currentComposer` and 0. I could route through `WebViewServiceCode` instead, but calling the theme directly keeps this file independent of the web package.

The overlay call becomes `activity.composePurchaseCompleted`, keeping the same modifier chain. That call probably leads to the purchase-completed toast wiring elsewhere, which still needs a check. A test should pin down three things: index 0 renders the header and body exactly once inside the theme, other indices render unthemed, and the purchase-completed overlay sits after `bodyContent` so it draws on top.